RemoteCallTask reports its outcomes through a ResultSource, and it decides whether a failure is resolvable by reading the status's raw field c directly. The task should work with the task-source type used elsewhere for completing results. It should also ask the status for its resolution through the status's own accessor. That keeps failure classification correct and readable while other code moves off the old types.

Today RemoteCallTask keeps a public ResultSource field. The constructor takes one, and run copies it into a local before making the remote call. When a status is turned into a failure, the code checks whether status.c is non-null. If it is, it builds a ResolvableFailure; otherwise it builds a plain ApiFailure. The field name c is unclear, and reading it directly ties this class to the status's internal layout. The resultSource type also has to match whatever callers now create and pass in.

I'll change the field, the constructor parameter and the local in run to TaskSource, and keep the name resultSource so the rest of the body reads the same. The check becomes status.getResolution() != null. It should behave like the old field check, but that accessor needs to be confirmed to return the same value. Every constructor call site has to pass a TaskSource, and whatever reads the public field must be updated. A test should confirm two things. A status with a resolution produces a ResolvableFailure and one without produces an ApiFailure. A DeadObjectException is still rethrown rather than reported.